In the chapter list, a row whose chapter has a missing or empty title, subtitle or published date keeps showing text from whichever chapter that recycled row displayed before. The row should show nothing in those fields, so users aren't misled by another chapter's details.

In onBindViewHolder of MainAdapter, each of tvChapter, tvName and tvDes gets setText only when getTitle, getSubTitle or getPublishedDate is non-null and non-empty. If the value is null or empty, nothing is written. The comment even says the view keeps whatever text it already had. RecyclerView reuses holders, so a row bound to a chapter without a date can still show the previous chapter's date. The colour logic just below already deals with reuse by setting a value in both branches. I'll follow that same pattern: add an else to each check that sets the view to an empty string. I'll also reword the comment so it no longer describes the old carry-over.

Clearing to "" is better than hiding the view. Hiding would change the row's layout, and every later bind would then have to make the view visible again. The other MainAdapter copies probably need the same fix, and DetailAdapter's early return for an empty image URL probably needs its listener and image controller cleared. A test should bind a holder to a chapter with every field filled, then rebind it to one with a null or empty title, subtitle and date, and check that all three text views end up empty.